The two abstract hooks on the dual-pane window base class have misleading names. `syncDisplayInfo` builds the left pane and `refreshView` builds the right pane, but neither name says that. Both hooks should have names that state which pane each one creates, so subclasses are easy to read and write correctly.

In every DualPaneWindow subclass other than SpeedUpWindow, the two overridden hooks only inflate a layout and return a View. The first one, `syncDisplayInfo`, inflates the left layout; SpeedUpWindow also binds widgets like `finishTimeText` from it. The second, `refreshView`, inflates the right layout and looks up the `NoScrollListView`. The names suggest syncing and refreshing, so someone reading them could think they run again on data updates. That is the confusion I want to remove. I am naming them after what they produce, `createLeftView` and `createRightView`, instead of adding new hooks beside the old ones.

The abstract declarations in DualPaneWindow and the place where it calls them probably have to be renamed too, and that still needs a look. Because every subclass uses @Override, the compiler will catch any override I miss, including in subclasses I have not opened yet. No behaviour changes: each pane inflates the same layout as before. I would check that each window still shows the correct left and right content after the rename.